SourceChannelsCoroutine, our own source-checking coroutine, lives in the androidx.lifecycle package. That makes it look like a library class and invites clashes with AndroidX. It belongs with the rest of our update code in app.update. Every caller should use it from there, and behaviour must not change.

In ActionClickListener, the click branch that shows the settings dialog starts a job and stores it in settingsController.sourceCheckJob. That job runs a fully qualified androidx.lifecycle.SourceChannelsCoroutine, built with the controller, the source, the dialog, null and 1. Putting app code in the androidx.lifecycle namespace is misleading and risky, so I am moving the class into app.update, next to SourceStore. Here I add an import of app.update.SourceChannelsCoroutine and use the simple name. The constructor arguments and the launch call with EmptyCoroutineContext and CoroutineStart.DEFAULT stay exactly as they are.

Other callers need the same change. ChannelScanner and the AndroidViewModel-based class both import it from androidx.lifecycle today and switch to app.update. I still need to search for any remaining references, reflection or proguard rules that use the old name. There is no logic change to test. A build that compiles, plus the existing source-check dialog flow that starts and cancels the job, should be enough to confirm it.